When the app gets a storage location from the system picker as a document or tree uri, it has no way to turn it into an ordinary file path. Code that works with real files on primary shared storage should be able to resolve these uris. Uris it cannot resolve should be reported as unresolvable, not crash.

StorageUtils already has storage helpers, such as the shared-storage permission check, but nothing that maps a documents-provider uri back to a file. Picked uris are either single document uris or tree uris, and the id is read differently for each. DocumentsContract.isDocumentUri tells the two apart, so I use getDocumentId for a document and getTreeDocumentId otherwise. For a non-tree, non-document uri, getTreeDocumentId probably throws, so I wrap the lookup in runCatching. Any failure gives null, and so does a null id.

I only handle ids that start with "primary:". Other volumes, such as SD cards, and other providers use ids I can't map to a path reliably, so those return null. I strip the prefix and resolve the rest against StoragePaths.getExternalStorageRoot(), then return a file uri. Returning Uri keeps it compatible with callers that check isFileScheme. Tests should cover a primary document uri, a primary tree uri, a non-primary id and a plain file uri, with null for the last two. They should also cover the root case, where the id is just "primary:" with an empty remainder.